Across the app, view lookups and similar calls carry explicit casts that the compiler no longer needs. Examples are the `(TextView)` casts on `findViewById` results in the download dialog setup. They clutter the code and trigger redundant-cast warnings. These casts should be dropped from the APK download dialog and the other screens, with behaviour kept identical.

In `downloadApk`, the dialog view is inflated and `progressText` and `statusText` are fetched with `view.findViewById`, each result cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. It is the same at runtime: a mismatched view still fails with a ClassCastException at the same point. I only need to remove the casts. The two TextViews are still handed to `ApkDownloadHandler` together with the dialog, and the download call is unchanged.

The same cleanup runs through related files in this pass: popup and list lookups in the emergency screen, the logout checkboxes, Gson results assigned to typed lists, `StringUtils.isEmpty` arguments, and null arguments to `AccountManager`. Some of those files also drop imports that become unused. This file has no import to drop. There is no new logic to test. A compile with no warnings and a manual look at the download dialog updating its progress and status text should be enough.